The video player's download callbacks and related helpers reach into the ad models with explicit casts to VASTCreative and VASTModel each time they mark a creative ready, failed, or give it a picked video path. Those casts add noise, pull in extra imports, and obscure what each callback actually does. The goal is to access creatives directly through the player's model list, keeping the same behaviour: same flags, same order, same error handling.

Right now onDownloadFinished, onShouldPlayOnline and onDownloadFailed each index into host.vastModels (or player.vastModels), fetch the creative list, pick the creative by index, and cast the result to VASTCreative before calling setReady, setPickedVideoPath or setFailed. The casts only make sense if the collections are untyped. The sibling classes (ClickTrackingWebViewClient, CountdownTask, VideoDownloadListener2) are being cleaned the same way, so the element types of vastModels and getCreativeList are probably being made generic elsewhere. I still need to check that they resolve to VASTModel and VASTCreative in the project, or these calls will stop compiling. Once they do, I can remove the cast and the VASTCreative import from this file.

Behaviour must not move. In onDownloadFinished, setReady(true) still runs before setPickedVideoPath. The restart still happens only when waitingDownload is set. In onDownloadFailed, setFailed(true) still comes before VideoPlayer.reportError. Bad model or creative indices still throw inside the existing try and are only printed, so the creative is not marked. No difference: a ClassCastException can still occur at these sites, because after erasure the compiler inserts the same cast.

A test should check three things: a valid download leaves the creative ready with the given path; a failure sets the failed flag before reportError sees it; and an out-of-range index leaves every flag untouched without escaping the callback.